When the request to send home Wi‑Fi credentials to a module over BLE fails, the smart connection flow only logs the error and never tells the caller. The JavaScript/callback side waits forever with no success or error, so the user sees a hang instead of a failure they can retry. A failed Wi‑Fi connect request should report an error through the callback context, and a test should cover it.

Right now SmartConnectionFragment subscribes to device.requestWifiConnect(ssid, password), and its onError only does Logger.e(TAG, e.getMessage()). Nothing reaches the WhrCallbackContext on that path. Success is reported only after wifiChange() yields the MAC and IP, and that can't happen if the write itself fails. So the caller is left hanging. The fix is to call callback.error("request wifi connect error") inside that onError, next to the logging. I'm keeping a fixed message rather than passing e.getMessage() through, so the caller gets one stable string it can match on.

The test's ModuleDevice always returns Observable.empty() from requestWifiConnect, so a failing request can't be simulated yet. I'll give it a mutable wifiRequest observable that defaults to empty, which keeps the existing tests unchanged. I'll also split connect() so a test can pass in a preconfigured device while the no‑arg form still builds a fresh one. The new test sets wifiRequest to Observable.error(new IllegalStateException("write failed")) and asserts that results holds exactly "[error request wifi connect error]". That checks a single error is reported, with no success alongside it, and that the exception's own text doesn't leak into the callback.